On the score history tab, the empty state and the history list send people to the wrong places. Tapping the empty state's subtitle opens a topic. It should be the action button, and it should open the subject's past papers. Tapping a history entry should open that result in the screen's from-performance mode. The fragment also needs to build against the current binding and navigation APIs.

Today `onBindingCreated` assigns `binding.state` and `binding.viewModel` with property syntax. The generated bindings now expose only setter methods, as the other performance fragments show, so I call `setState` and `setViewModel` instead. Navigation goes through `openTopic(subject.id)` on the empty-state subtitle and `openResult(item.result.id)` on item clicks, presumably inherited from a navigation interface. The sibling fragments now call static helpers on that interface's `Defaults` class and pass the fragment explicitly. I do the same with `ResultsNavigationDelegate.Defaults`, passing `this@ScoreHistoryFragment` because the calls sit inside `with` and `apply` blocks.

The tricky part is naming. `openResultDetail` actually opens the subject's papers, and `openResultHistory` opens the result screen in its from-performance mode. I put a comment at each call so nobody "fixes" them. The empty-state tap moves from `subtitleText` to `actionButton`. The FastAdapter listener becomes an `onClickListener` property assignment and still returns false, so other handlers still see the click. Tests should check that the action button navigates with `subject.id`, that an item tap passes `item.result.id`, and that the subtitle is no longer clickable.